Several helper calls in the fund detail screen have names that say nothing about what they do: ClipboardHelper.copyText, PromptManager.s and LinkRouter.identity. Callers here and in the other share screens should use names that describe the behavior. The copy-link action and the share URL setup must work exactly as before.

In FundDetailActivity, the copeLink callback copies share_url plus "?location=share_link" to the clipboard and then toasts "已复制链接到剪贴板" through PromptManager.s. That is a one-letter name, so it is unclear which toast variant it is. When fund data loads, the code builds share_url from SHARE_URL_FORMAT and passes it to LinkRouter.identity, whose return value is discarded. The helpers are being renamed across the project: copyToClipboard, showAppToast and passThrough. I switch this file's call sites to those names rather than keeping aliases, because the other share screens (WebPageActivityOld, CourseDetailActivity, Fund52WeekDetailActivity) move to them too.

The arguments, the query suffix and the message text stay the same. Only the names of the calls change. The passThrough call still discards its result, and I leave that alone here. Other files, and any callers I haven't opened yet, probably need the same renames, or the build breaks where the old names disappear. A test should check two things: copeLink puts the URL ending in "?location=share_link" on the clipboard and shows the toast, and share_url is still formatted from the fund code.